The flag enums in the sandbox rendering package, including TextDecoration, still extend and import the System Enum and FlagsAttribute support from the old com.aspose.ms namespace. The rest of the codebase has moved to com.aspose.html.internal.ms. TextDecoration should use the new namespace so it builds against the same base and registers like every other flag enum in the project.

TextDecoration currently imports FlagsAttribute from com.aspose.ms.System and extends com.aspose.ms.System.Enum. Its static block registers a FlaggedEnum of Byte with constants None, Underline, Overline, Blink and the rest, and it does that through the same old namespace. Other flag enums are being moved to com.aspose.html.internal.ms.System: TextEmphasisPosition, TextDecorationSkip, FontEmbeddingRule, ExtendedSupportedFeatures, and the utils-package copies. If this class stays on the old package, it probably ends up registered against a different Enum registry, or it fails to compile once the old package is gone.

The fix is a straight namespace swap in the import, the superclass and the fully qualified register and FlaggedEnum references. The constants, their byte values and the registered names stay exactly as they are. I'm not adding an import for Enum, because the qualified names avoid any clash with java.lang.Enum. A test should check that the flag names and values still resolve through the new Enum, for example that Underline and Blink combine and format as flags.